Tapping the contact-details entries handled by ClickDispatcher (position 1 and the second watch branch) does not work as intended. The calls do not fit the details-watch helpers they invoke. Each tap should hand the current details state to the screen and send any failure to error handling.

Today both branches launch on viewModel.dispatcher and call detailsWatchAlt and detailsWatchSecond. They pass only onMatched and onFailed lambdas that take a throwable and forward it to view-model methods such as confirmEmailEvent, emitFailure, handleMatched and handleFailed. The helpers are declared with a different shape. They take the view model first, then onMatch receiving a ContactDetailsViewState, then a nullable onFailure taking a Throwable. They are also private to their own file. detailsWatchSecond reads vm.stateFlow.value and calls onMatch only when that value is a ContactDetailsViewState; otherwise the supplier emits. So the current call sites neither match the signature nor can reach the helpers.

I keep the helper signatures, because the fragment calls detailsWatchSecond the same way and they depend on vm.stateFlow. I make them internal and pass viewModel, with onMatch and onFailure lambdas routed to contactStart/startError and connectionLoad/connectionError. Those four handlers still need a look to confirm they exist with these parameters. Tests should pin three cases. A matching state triggers the match handler, a thrown error reaches the failure handler, and with no network access nothing is launched.